The profile screen's saved-card and profile-update code does not build. Helper classes in the same package, such as the listener that handles the PayU delete reply, need to remove a card from the stored list and redraw the list, but the fragment keeps those steps private. The methods also carry awkward names, one with a misspelling. The profile update request also calls a device-id helper by a name that does not match the utility class. I want the screen to compile and to delete saved cards and send profile updates as before, with clear method names.

In ProfileFragment the card flow is split across private methods. removeSavedCardDailog shows the confirmation. removeSavedCard sends the PayU delete request and hands the result to DeletePaymentListener. The static removeStoredCard drops the first entry in PayU.storedCards whose token matches, ignoring case. refreshSavedCards(showDelete) rebuilds the rows. DeletePaymentListener is its own class and calls ProfileFragment.removeStoredCard(item) and fragment.refreshSavedCards(fragment.editing). Private access blocks those calls, so they cannot compile. Probably the click listener on each row's delete icon has the same problem reaching the confirm and delete steps.

I'll make the methods package-private rather than public, because only collaborators in this package need them. I'll also rename them to confirmDeleteCard and deleteCard. That fixes the "Dailog" misspelling and matches the deleteCard name StoredCardFragment already uses for the same job. Callers in other classes have to use the new names, so I still need to check the row listener and any dialog callback. The listener passes the fragment's current editing flag, so after a delete the icons stay the same as before the delete, and the list does not fall back to a fixed mode. Both profile-update paths build a "deviceId" parameter through AppUtils.getDeviceId, which probably no longer matches the helper. I'll switch both to AppUtils.getAndroidId so the two requests send the same value. The other parameters, name, email and mobile, stay the same.

A test should check several things. After a reply containing "success", only the first matching token is removed and the list redraws with the current editing state. Any other reply leaves the stored cards untouched. Both profile requests still send a deviceId. If the dialog cannot be shown, nothing is deleted.